The script methods `Field.clear()` and `Field.deleteItemAt()` change a form field's contents no matter what the document's permissions allow. Other script operations respect the document's fill-in and modify rights. These two should too: when the needed right is missing, the call should fail with a JavaScript security error and leave the field untouched.

Right now `clear()` and `deleteItemAt(Integer)` go straight to work. If `currentField` is a `PDFFieldChoice`, `clear()` calls `removeAllItems()` and `deleteItemAt()` calls `deleteItemAt(nIdx)`. Neither consults the `JavaScriptHandler` registered for the document. I'll add a guard at the top of each method. It gets the handler with `JavaScriptHandler.getRegisteredInstance(((Doc)getParentScope()).getActiveDocument())` and throws `JavaScriptSecurityException` if the permission check fails, before anything is changed. Because the check comes first, a denied call leaves the field exactly as it was.

I'm mapping `clear()` to `isFormFillinOk()`, since emptying a field is close to filling it in. I'm mapping `deleteItemAt()` to `isFormModifyOk()`, since removing a choice item changes the field's structure. That asymmetry is deliberate, but it deserves a second look. Both signatures need `JavaScriptSecurityException`, and also `PDFUnableToCompleteOperationException`, which the handler lookup probably throws. I'll add both to the Javadoc as well. Callers of these methods, including whatever script bridge reflects onto them, probably need checking to confirm they handle the wider throws clause. The cast to `Doc` assumes the parent scope is always a `Doc`, which I should confirm. Tests should cover both cases. With the relevant permission denied, each call throws and the choice items stay intact. With it granted, items are cleared or deleted as before.